The data-binding classes compare against the bare number 1 for the baseViewModel variable, both in setVariable and when notifying a property change. If the variable id table changes, bindings silently stop accepting the view model or notify the wrong property. They should stay correct on their own.

Today setVariable in ActivityVipDetailBinding treats variable id 1 as baseViewModel, casts the value to MianViewModel and returns false for anything else. setBaseViewModel then calls notifyPropertyChanged(1). The comments even explain that 1 "is the id of baseViewModel". The trouble is that this number is only true by coincidence with the generated BR class. If another bindable variable sorts before baseViewModel, or the table is regenerated, callers passing BR.baseViewModel fall into the default branch and the view model is never set, with no error.

I'll import com.peldevik.days.BR and use BR.baseViewModel in both places. I won't add a local constant, because that would just be another copy that can drift. BR fields are compile-time constants, so they still work as switch labels. The same pattern appears in the other binding classes, including the item bindings and UpdatePicDialogBinding's if-check, so each needs the same edit. A test should confirm that setVariable(BR.baseViewModel, vm) returns true, and that any other id returns false.